The duplicate-file confirmation in the save-as flow, along with several other dialogs, is built through an unclearly named builder class called `aah`. The dialogs should be built with the standard support-library AlertDialog builder instead, so the code is readable and consistent across the project.

In SaveAsConfirmClickListener, when a chosen name collides with an existing file, the listener inflates a custom title, sets it to duplicate_file, and builds the prompt with `new aah(parent.dialog.getActivity())`. It then calls setCustomTitle, setMessage(override_file) and setPositiveButton(ok, OverrideConfirmListener). Other dialogs (FontDialog, SaveAsDialog, EditorStack) reach the same builder through one-letter methods like `.a(...)`, `.b(...)`, and they cast to BaseDialog to call `a(BUTTON_POSITIVE)`. That makes the button wiring hard to follow.

This call site already uses the standard method names, so swapping `aah` for `android.support.v7.app.AlertDialog.Builder` and importing it keeps the chain as it is. The same swap is needed wherever `aah` or BaseDialog appears: the `.a/.b` chains become setView, setCustomTitle, setMessage, setPositiveButton, setNegativeButton and create, and the casts become AlertDialog with getButton. I also need to check that no remaining code depends on BaseDialog-specific behaviour. A test should confirm that the overwrite prompt still shows its title, message and OK action.